Attaching a receipt image to an expense can fail. When compression succeeds, the receipt can be sent without the compressed file's name or a JPEG content type. Some picked images resolve to a null path. Receipts should always carry a usable path, name and type.

Today, after the selected image is compressed to a JPEG, the success branch does not record anything about the new file. Only the IOException branch is documented as giving the receipt a filename and content type (with null data). So on the normal path, filename and content_type are probably left unset or hold values that do not describe the compressed file. I set filename from imageFile.getName(), which is the name built from the user id, "_receipt_" and a timestamp. I set content_type to "image/jpeg", which matches the CompressFormat.JPEG used for the compression.

The path lookup queries the content resolver. On a non-empty cursor it returns cursor.getString(column_index), which can be null when the provider has no data path for the image. Only the else branch and a thrown exception, such as on an empty cursor, fall back to the uri's path. A null result probably breaks the file read that follows. Rather than throwing to reach the catch, I return contentUri.getPath() when the string is null, which keeps the existing fallback. Tests should cover two cases. After a successful compression, the name and type should match the output file. For a null data column, the uri's path should come back.